The group activity page and the other in-app web pages (notices, create activity/vote/notice, see-around, welfare, my activities) always load from the base address compiled into the string resource `invite_qjxy_base_url`. There is no way to point them at a different server without rebuilding the app. These pages should follow the app's configured server address, so switching environments sends every page, and every link check, to the same place.

Right now GroupActiveActivity builds its start URL by appending "activity" to `getString(R.string.invite_qjxy_base_url)`. The same-origin check near the bottom parses that same raw resource into `base` and compares scheme and host against the target URL. Because the resource is fixed at build time, a server override has no effect on this page. I want every caller to go through `ServerAddress.of(...)`, which takes the resource as its default and probably returns the configured override when there is one. I still need to read it to confirm that behaviour. Reading the override directly at each call site would scatter the logic, so a single helper is the better choice.

The edge case that matters is consistency inside this activity. If only `loadUrl` used the resolved address, the host comparison would still compare against the compiled-in host and would reject the page's own links after a switch. So `base` has to be resolved the same way. The same substitution applies to GroupNoticeActivity, CreateActiveActivity, CreateVoteActivity, CreateNoticeActivity, SeeAroundFragment and the new me-tab pages. A test should set an override and check two things: the loaded URL and the same-origin check both use it, and with no override the resource value is still used.